When a buyer pays through the bound-card channel, the card shown on the pay page is not reliably the card handed to FastPay. The bind id of the displayed card should reach FastPay, and it should be cleared when no card is bound, so the payment uses the card the buyer sees.

In SubPage, the bind id is written to controller.host.selectedCardId in three places. It is cleared to "" when a type-15 item has an empty extra. It is set after the card panel is built, and only the last type-15 item processed wins. It is also set in the later charge-item branch. The FastPay hand-off probably reads cacheTag instead, and cacheTag is then never filled from the page, so the chosen card is lost.

I could keep selectedCardId and copy it into cacheTag when FastPay starts. That leaves two fields holding one value, and they can drift apart. Instead I will drop selectedCardId from PayController and have all three sites write cacheTag directly. The compiler will then flag any other reader of the old field, and each one still needs a look. The "last type-15 item wins" behaviour stays as it is; I will update the comment to say so.

A test should configure a bound card and check that launching FastPay from the tile carries that card's bind id. A second case should check that an item with an empty extra leaves cacheTag as "".